The input components and fragments are full of explicit casts that no longer do anything. Examples are casting findViewById results to the declared view type, and casting the bound isotope input's value to Nuclide. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the view-binding code, with no change in behaviour, so the sources stay readable and the warnings stay quiet.

In IsotopeInputComponent the constructor looks up the element and mass-number child components through findViewById. It casts each result to ElementInputComponent or IntegerInputComponent even though the local already has that type. The value setter casts elementInput.getValue() to Nuclide twice before reading the element and the mass number. findViewById is probably generic in the SDK we compile against, so assigning its result to a typed local infers the target type. I still need to confirm that IsotopeInput's getValue is declared to return Nuclide. If it is, both casts can go. If it is not, dropping them breaks the build rather than changing behaviour.

Rather than fixing only this file, I'll apply the same cleanup to the other places with the same pattern. That covers ChemicalEquationInputComponent, GroupInputComponent.setTitle, SpinnerComponent.initView, PrivacyPolicyFragment and the remaining callers. Inference works where the result goes straight into a typed variable or field. A call chained directly on findViewById would still need a cast, so those spots need a look. A mismatched layout still fails at run time with a ClassCastException at the assignment, just as before. The compiler is the main check here, and the existing UI tests should pass unchanged.